The names in SettingsRecord are misleading. setLevel sounds like it writes a level, but it actually reads the saved level and score back from the "ASLevels" record store. The public field lscores has an unclear name too. The read method and the field should have names that say what they do, so callers and tests read correctly.

Today SettingsRecord.setLevel opens the "ASLevels" record store and returns 0 if there is no record. Otherwise it returns the stored level cast to a byte and, as a side effect, fills the public int lscores from the second int in the record. The name suggests a setter, and the pair sits oddly next to saveLevel. lscores also gives no hint that it is only valid after a read. I am renaming both, to loadLevel and savedScore, so that load and save mirror each other. This is a rename only. The byte cast, the 0-on-empty return and the read order (gCurrLevel, then scores) all stay as they are, and I am updating the doc comments to use the new names.

Every caller has to follow the rename. StrikeDisplay's menu setup calls it, as do ScoresTest, PlayTest and MissionTest, and I still need to check the whole project for any other reference to setLevel or lscores. The existing tests already pin the behaviour: a save followed by a read returns the stored score, and the stored level except that a saved level 1 reads back as 0. Those tests only need the new names, with the same expected values.